The SVGA play/stop helper calls SVGAParser and SVGAImageView through single-letter methods whose meaning is unclear, and it has to be brought in line with the descriptive SVGA method names the rest of the app is moving to. Playback behaviour of the helper should stay the same.

Today playSvga creates a new SVGAParser with the app context and parses through parser.b. On completion, if the view is still non-null, it sets an SVGADrawable. Then it calls imageView.a(playCount, true) when playCount is above zero, or imageView.e() otherwise. stopSvga calls imageView.g() only when imageView.d() is true. These names say nothing about what they do, and the other SVGA call sites are switching at the same time to shareParser, decodeFromAssets, startAnimation, isAnimating and stopAnimation. I map b to decodeFromAssets, a to stepToFrame, e to startAnimation, d to isAnimating and g to stopAnimation. I keep the per-call parser rather than switching to shareParser, because changing parser ownership is a separate decision.

Two things still need a look. First, the parameter is named url but is passed to decodeFromAssets, so I should confirm callers pass asset names. Second, playCount feeds stepToFrame, which takes a frame index, so the name and the behaviour may not match. A test should pin down three things: a positive playCount goes to stepToFrame and zero or below starts the animation, a null view is ignored, and stopSvga stops only an animating view.